The playlist browser, the folder picker, the cover-art lookup and the skin/file menus each carry their own copy of the code that lists a folder's entries. The copies differ in small ways: when the connection is closed, how errors are swallowed, and whether "file:///" gives the roots. They should all list folders the same way, with folders ending in '/', the roots for "file:///", and nothing at all when a folder cannot be read. The browser's private fallback for a missing widget font should also go, so it relies on the widget's font like other widgets.

The list view has a private listFolder that returns the filesystem roots for "file:///". For any other URL it opens a read-only FileConnection, copies its enumeration into a String array and closes the connection. Any exception leaves whatever was collected so far. The playlist screen uses it to find .m3u files in the data folder, and the file browser uses it for any URI that starts with "file:///". Nearly the same loop appears inline in VisualView, CoverLoader and Initializer, each opening its own connection. VisualView closes the connection before walking the enumeration. CoverLoader closes it in a finally. None of them share the roots special case.

I am moving this logic into the playlist file class, next to the other file helpers, as one static method that takes a URL and returns a String array. It keeps the old contract: roots for "file:///", folder names with their trailing '/', and an empty array if the folder cannot be opened. I am not making each caller keep a Vector or an Enumeration of its own. Returning an array lets every caller use a plain index loop, and the entries are fully copied before the connection is closed. The list view then only swaps its two listFolder calls for the shared one and drops its Connector, FileConnection, FileSystemRegistry and Enumeration imports. Vector stays, because labels and targets still use it.

The private font() helper fell back to Font.getDefault() when getFont() returned null. ScrollThread had the same guard, and it is going away there too. I am calling getFont() directly in rowHeight and in paint. That is only sound if the widget base now always hands back a font. I believe it does, but I still need to check it before relying on it, or both the list view and the lyric scroller could fail on a null font.

Callers must still get the same results. The playlist screen should keep filtering names by a lowercase ".m3u" suffix, strip the extension for the label, and build "playlist:///" plus the data path plus the file name. The file browser should keep appending each entry to the current URI. A test should pin down four things: "file:///" returns the roots, an unreadable or missing path returns an empty array rather than throwing, subfolders come back with a trailing '/', and the browser rows and row height render with the widget's font.